When a user submits a low-student evaluation and then leaves the screen before the request finishes, the coroutine keeps running. When it completes, it calls back into a view and presenter that are already destroyed. Work started by the evaluate-commit flow should stop when the presenter is destroyed, so no loading-dialog or result callbacks reach a dead view.

Right now the evaluate-commit flow is launched with GlobalScope.launch(Dispatchers.Main). That coroutine shows the loading dialog, suspends on model?.doLowStudentEvaluateCommit(params), then hides the dialog and branches on the result through iView. GlobalScope ties the coroutine to nothing. onDestroy clears the model's API callback and sets model to null, but a suspended commit still resumes afterward and touches iView. The cause is that the coroutine has no parent job the presenter controls.

The smallest fix is a presenter-owned SupervisorJob added to the launch context and cancelled in onDestroy. I'd rather do that than build a full CoroutineScope or move off GlobalScope elsewhere, because only this launch is affected. I use a SupervisorJob so that one failed commit does not cancel the job and block later submissions. Cancelling after super.onDestroy() is fine.

One edge case: once the job is cancelled, any later launch under it never runs. That is acceptable only because the presenter is not reused after destroy. A test should start a commit, destroy the presenter mid-request, and check that iHideLoadingDialog and the result callbacks are never called.